In the address list, a row for an address we can't deliver to gets grey text and an error label. When that same row is bound again and the address is now deliverable, it keeps the grey text and the label, so a valid address looks unavailable. Undeliverable rows also keep the click listener from an earlier deliverable bind, so tapping them still selects them. A row should always show the style and behaviour of its current data: normal colours, no error and selectable when deliverable, otherwise greyed out and not clickable.

In bindAddress, the non-deliverable branch sets houseNumText, areaText and cityText to 0xFFBDBDBD and changes errorText. The deliverable branch only attaches the click listener on parentLayout and never undoes any of that. The comment on getItemViewType says the grey colours and error label are never reset, and relies on each position being its own view type so a holder serves only one position. That still allows a holder to be re-bound at the same position after the data changes, for example when the address becomes deliverable. It then stays grey. The reverse case is also broken: a listener set while deliverable stays on parentLayout after the address turns undeliverable.

My fix is to make each branch set everything it depends on. In the AddressViewHolder constructor I capture the layout's original ColorStateLists for the three text views and the initial visibility of errorText, and restore them in the deliverable branch. I capture them instead of hardcoding a colour or View.GONE so the XML stays the source of truth. That also keeps any state-based colours, which a single int would flatten. In the else branch I clear the listener with setOnClickListener(null). One catch: that call leaves the view marked clickable, so it probably still shows a pressed state, but tapping it no longer selects the address. I keep the one-type-per-position trick for now and only correct the comment, since removing it is a separate decision.

Tests should bind a holder as undeliverable and then as deliverable. They should check that the text colours match the originally inflated ColorStateLists and that errorText is back to its initial visibility. In the reverse order, clicking parentLayout must not trigger selection. Binding as deliverable twice should stay unchanged.